On the GIRL skin the calculator keypad overflows its container by the top row's margins. The five lower rows are sized from the height left after the small top row, but the top row's own pair of margins is never taken off. The rows then add up to more than the measured height, and the bottom of the pad can be clipped. The rows should fit the container exactly, as they already do on the OLD skin.

In the GIRL branch of the height calculation, smallHeightButton is the top row's height with its margins already subtracted. The code then gets defaultHeightButton by dividing (lastMeasuredHeight - smallHeightButton) by 5 and subtracting margin * 2. doubleHeightButton uses the same base times two. Because the top row's margins are not in smallHeightButton, that base is too large by margin * 2. Taking the comment's own example, the top row occupies 168 plus 12 of margin, which is 180. The five cells of 206 come to 1030, and 1030 plus 180 is 1210, which is more than 1200. The existing comment hides this by treating 168 as the whole top cell.

The OLD branch already takes off the extra margin * 2 before dividing by five, and its comment calls out that this differs from GIRL. The fix is to do the same in GIRL: subtract the top row's margin pair before splitting the rest. The example comment needs updating to (1200 - 168 - 12) / 5 = 204, buttons of 192, and equals at 396. The OLD comment should now say it matches GIRL rather than differs from it. I could also move the shared arithmetic into a helper, but both branches compute the top row differently before this point, so a minimal change in place is clearer.

Integer division still floors, so a few pixels can be left unused at the bottom, but the rows never overrun. doubleHeightButton keeps the property that, with its margins, it spans exactly two default cells. A test should use the 1200 height with a 6 margin and assert the 192 and 396 values. It should also check that the top cell plus five default cells, margins included, is no more than the measured height.